Several navigation helpers on the home side still open older screens. A user's gift list, their trends, the report-user flow and the About entry all land on the previous pages, not the current ones the rest of the app has moved to. Also, opening another user's profile breaks when the "guardswitch" system setting is "Y": no screen gets chosen. Profile navigation should always open the other-user profile page, whatever that setting holds. Gifts, trends, reporting and About should open the current screens, and those screens must get the identifiers they expect.

HomeIntentManager is the central place where home-side code builds intents, so fixing the routing here fixes every caller at once. Two of its profile methods read "guardswitch" from the "sys_setting" preferences with "N" as the default. They start with a null Intent and assign one only in the else branch, so when the setting is "Y" the branch is empty and the intent stays null. Whatever follows then works on nothing. Any later use of the intent, such as adding extras or calling startActivity, would probably fail with a null reference, or at best the tap does nothing.

I could delete the switch check, or fill in the empty "Y" branch. The smallest fix that keeps the method's shape is to start the intent as an Intent for OtherUserInfoActivity, so every path has a valid target. The else branch then builds the same intent again. That is redundant but harmless, and I will leave it rather than restructure the condition while other code may still rely on the switch. I will apply this fix to both profile methods, since both share the null start.

The other problem is targets that are now stale. navToOtherUserInfoGifts opens OtherUserGiftsActivity and should open OtherUserGiftsActivity2, with the same "userid" and "type" extras. navToOtherUserInfoThends opens TrendsActivity and should open DeThrendsActivity from com.quatetia. That screen probably reads the user under the key "id", not "userid", so the extra key has to change along with the class. Keeping "userid" would open the page with no user. navtoAboutActivity should open DebugForMeActivity in place of AboutActivity. navToAccusationUser should point at AccusationDialog, which lives in the fragment package. I still need to confirm it can be started as an activity through an Intent and is registered in the manifest, since the name suggests it might be a dialog fragment. If it is not an activity, the report entry will fail.

The imports follow from this. AccusationUserActivity, OtherUserGiftsActivity, AboutActivity and TrendsActivity are no longer referenced here and go. DeThrendsActivity, DebugForMeActivity, OtherUserGiftsActivity2 and AccusationDialog come in. The personal side gets matching treatment in its own navigation helper, UserIntentManager. It routes settings to SystemSettingActivity2, the blacklist to SystemSettingItemActivity and feedback to FeedbackActivity. Its web-page helper adds any extras passed in, then puts "title" and "URI". Keeping both helpers aligned means callers do not reach old screens through one path while the other is fixed.

For edge cases, the "guardswitch" value may be missing, "N", "Y" or something else. Only the exact string "Y" takes the empty branch, and now every value yields a launchable intent. Callers of the trends method pass a user id under the old key name inside the method. They need no change, because the method signature stays the same and only the internal key differs. I should also search for any other code that starts TrendsActivity or AboutActivity directly, because those paths would still reach the old screens.

Tests should pin down four things. First, both profile methods start OtherUserInfoActivity when "guardswitch" is "Y" and when it is "N". Second, the trends helper targets DeThrendsActivity and carries the id under "id". Third, the gifts helper targets OtherUserGiftsActivity2 and keeps "userid" and "type". Fourth, the report and About helpers resolve to AccusationDialog and DebugForMeActivity. An instrumentation check that AccusationDialog actually launches would catch the registration question early.